The bind code in RoomDao_Impl, for both the insert and update adapters of RoomMemberBean and for deleteList, puts an explicit (long) cast in front of every integer value passed to bindLong. The casts change nothing, because the values widen to long on their own. They do make the file harder to read, and it is a file whose own comments say the insert and update binds must stay in step, position for position. I want these casts gone so the positions and values are easier to compare. The written values, the NULL handling and the parameter order must stay exactly as they are.

Right now every numeric field bound in RoomDao_Impl goes through bindLong with an explicit (long) cast. That covers roomId, roleId, totalUnread, the room_userId at 7, allowDan, the member userId at 23, and the RoomBean fields id, kindId, statusId, totalMember and totalOnline. The roomId used as the WHERE parameter at 37 in the update adapter and the i bound in deleteList also get the cast. The boolean fields already go through a ternary to 1 or 0 with no cast, so the file mixes two styles for the same call.

Nothing is broken in behaviour. The problem is noise. The comments spell out that the insert bind, the update bind, the SQL string and the reader have to change together. They also say the update bind must match the insert bind position for position, with only the extra parameter at 37 differing. A reviewer checks that by reading the two bind methods side by side, and a cast on every numeric line gets in the way for no gain. These getters probably return int, since one comment calls userId an int. If so, Java widens int to long when passing it to bindLong(long), and the cast does nothing.

I considered two other approaches. One is to change the getters or bean fields to long, so the types match bindLong directly. That would ripple into every caller of those beans and into the reader's column types, which is far beyond a readability fix. The other is a small helper that wraps bindLong. That adds a name to learn and hides the positions behind one more layer, which is the opposite of what the comments ask for. Removing the casts keeps each line as a plain bindLong(position, getter) call, the same shape the boolean lines already use.

On edge cases: widening int to long sign-extends, and so does the explicit cast, so negative ids or counts bind to the same value either way. If any getter returns a boxed Integer rather than an int, both forms unbox before widening, so a null would throw in the same place with or without the cast. I should still check the bean types to be sure none of them return something where the cast did narrow or convert, such as a double. In that case dropping the cast would stop compilation rather than quietly change a value. The null branches stay untouched. When there is no member, positions 14 to 23, including the int userId at 23, are still written as NULL, which the reader depends on.

The edit has to land the same way in both adapters, or I recreate exactly the drift the comments warn about. So the insert and update binds get identical treatment at the same positions, and the WHERE roomId at 37 and the deleteList parameter follow the same form. The SQL strings, the reader and the update's WHERE semantics do not change.

A test should pin down that the bound values are unchanged. Insert a RoomMemberBean with a member and a room, including a negative value in one int field, then read it back and compare every field. Insert one with a null member and confirm the member columns come back as NULL, not 0. Update by roomId and check that a missing roomId returns 0. Finally, deleteList should still remove the expected rows and release the shared statement on both paths.